After a withdrawal request, the wallet balance summary screen shows numbers that disagree with the account. With 180 available and 120 locked, it should show ¥120.00 in its money field and ¥300.00 as the total balance, so users see what is pending and what they own.

The withdrawal test already checks the account record: AcctBal drops to 180.0, LockBal is 120.0, and the last balance log has Type 4. It never opens the balance summary, so a screen that reads the wrong field, or leaves the locked part out of the total, passes unnoticed. The expected figures follow from the account: tv_money should be ¥120.00, matching LockBal, and tv_total_balance should be ¥300.00, the sum of available and locked. The BalanceActivity code that fills these fields still needs a look to confirm which values it reads and how it formats them.

In the test I build a fresh BalanceActivity after the withdrawal and wait until tv_money reads ¥120.00, because the screen probably loads its data asynchronously. Only then do I assert the total, since both fields likely come from the same response. The exact "¥" prefix and two decimals are part of what the test pins down. The existing balance-log check stays as it is.